After a report is filled in JCoren863, the input stream used to load the report (is13) is never closed. Only the result set is released. Every time the report is run a file handle stays open. The stream should be released on every path, including when the fill fails.

Right now the report block catches errors with two handlers. One shows "JCoren962 - Erro 1" and the other "Erro 2", using JOptionPane. Its finally only calls Conexao.fechar(rs13). The stream is13, which probably feeds the report template to Jasper, is opened in that block and then dropped. It stays open until garbage collection, if it is ever closed at all. I am adding its close to the same finally so it runs on success, after either handler fires, and before the viewer opens when jasperPrint13 is non-null.

I am not restructuring into try-with-resources. The stream is probably declared outside the try, and I want to keep the scope and the error dialogs unchanged. The close needs a null check because is13 may never have been assigned if loading failed. It also needs its own IOException catch so a failure to close cannot hide the original error or stop the viewer. A test should run a fill that succeeds and one that fails, and check that the stream is closed in both.